The view binding classes, starting with the thin volume slider binding, depend on unclear helpers: a marker interface `a_2` and a lookup `c1_2.g` imported from `androidx.lifecycle`. They should implement and use the standard AndroidX view binding API instead. This keeps the binding layer readable and consistent with the rest of the app, and it should not change how views are bound.

Today `VolumeSlideViewThinBinding` implements `s8.a_2`. It looks up `audioProgressBar` and `volumeDrawable` through `c1_2.g(id, rootView)`, where the id comes first and the view second. Neither name says what it does. I'm switching the class to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)`. That call takes the arguments in the other order, so each call site needs them swapped. I'm keeping the `missingId` labelled block, the lookup order and the null checks as they are, so a missing child still reports the same id as before. `ViewBinding` probably requires `getRoot()`, and that method still needs a check against the existing root accessor.

This can't be a one-file edit. `VolumeSlideViewBinding`, `VolumePanelViewBinding` and `ActivityWalkthroughBinding` use the same imports and need the same conversion. Any code that treats bindings as `a_2` also needs a look. The viewbinding dependency has to be available in the build. A test should inflate the thin layout and bind it, then assert that both fields are non-null. It should also check that binding a root that lacks `volumeDrawable` still fails and names that resource.